Click and item handlers across the app still use opaque parameter and local names such as arg0, arg2, parent1, vm1, context2 and str. They should get descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same.

In WebPopupAt, the buttonClickListener's onClick takes a View named arg0. It compares that view by reference against closeButton, backButton, nextButton, refreshButton and cancelButton, then calls finish, goBack, goForward, reload or stopLoading on the webView. The name says nothing about what the parameter is. Renaming it to v matches the usual Android convention for a clicked view. The comparisons and their order stay exactly as they are, so every button still maps to the same action and an unmatched view still does nothing. I am only renaming, not switching to id-based dispatch, so no behaviour changes.

The same rename goes into the other listeners that use arg0: WebDepthAt, WebPopupAgreementPrivacyAt and OnairLogSummaryView. ArchivePlayerAt's onItemClick gets parent, view, position and id, and its shareContent local str becomes shareEpisodeId. In MenuSettingFragment, parent1, vm1 and context2 become parent, appViewModel and fragmentContext. There is no new behaviour for a test to pin down, so a clean compile is the check. Existing tests should pass unchanged.